The helper class behind the range and clamping calls is named getHour. That name says nothing about what it does, and readers of the layout padding code and elsewhere get misled. Give it a name that reflects its range and bounding utilities. Call sites then read correctly, and nothing behaves differently.

Right now setDpMargin computes paddingBefore and paddingAfter by calling getHour.invoke. The first bounds beforePx - linePosition between 0 and room. The second bounds afterPx - size + linePosition between 0 and room - paddingBefore. Other call sites use the same class in other ways: getHour.values for index ranges and a weight bound, and getHour.valueOf with two or three arguments. It has nothing to do with hours, so the name is the problem, not the logic. I rename the class to RangeUtils and keep each method name (invoke, values, valueOf) and each argument order exactly as it is. Renaming the methods too would widen the change and risk mixing up overloads.

Every reference has to move together, including the `import o.getHour` lines in files like DataArrayParser, ConfigSyncScheduler and DefaultColumnChildScope. Other files probably also need updating. Existing tests should keep passing unchanged. A padding test should confirm that both paddings stay within 0..room and that their sum never exceeds room.